The popup helpers no longer line up with the shared utilities. The dp-to-px and screen-width helpers are now called as extensions on a Context, so the old call style breaks the build. The map-point menu also still passes its label to the description composable by a named argument. Please bring these popups in line so the module compiles again, with no change to where popups or arrows appear. Also add a simply named, conventionally shaped composable for the centred item menu, so new screens don't need to call the lowercase helper with its dismissPop and itemView wording.

All three popup builders in this file do their geometry in pixels from a LocalContext. showAnchoredPopup and showInlinePopup convert the popup width to an arrowWidth in px and halve it into temBoxWidth. From those they work out a backgroundOffset: it is negative when offset.x minus the half width falls below zero, and it is the screen width minus offset.x when offset.x plus the half width passes the screen width. The arrow is then placed at width / 2 - 6 dp plus that offset, or at arrowWidth minus the offset minus 6 dp. showAnchoredPopup also pins the whole popup at the screen width minus arrowWidth minus 40 dp. showItemPopup centres its popup on offset.x by subtracting half the width in dp. Each of these conversions goes through dpToPx(context, …) and getScreenWidthPx(context).

Those helpers are probably moving to Context extension functions elsewhere in the project, so every call here has to read context.dpToPx(x) and context.getScreenWidthPx(). I will rewrite them one for one and keep each argument expression exactly as it is. That includes width / 2 - 6f, where width / 2 is integer division before the float subtraction, as the existing comment about width 141 notes. It also includes width / 2f in showItemPopup. I could put back top-level wrappers that take a context, but that keeps two spellings of the same conversion alive. Following the new shape is the clean route. I still need to check that no other call site in this module relies on the old form.

In showMapPointMenu I will pass the label to DialogComposables.descriptionContent positionally instead of as content = it. That no longer depends on what the parameter is called. I need to confirm that its first parameter is still the text to show, so the string does not land in some other slot.

The new menu composable should be a thin wrapper. It takes offset, items, itemContent, onDismiss and onItemClick, and forwards them to showItemPopup as list, itemView, dismissPop and onItemClick. I could write a fresh implementation with a cleaner structure. But then the centring arithmetic, the height computed from list.size times itemHeight, the arrow allowance and the doSelect behaviour would exist twice. Delegating keeps a single source of truth for placement. Callers get the conventional Composable naming, and the legacy helper stays for existing users such as showMapPointMenu.

The edge cases are the same clamping branches as before, and this change must not move them. An offset.x near the left edge gives a negative backgroundOffset, which shifts the arrow left. One near the right edge takes the else-branch arrow formula. A value exactly at a boundary falls through to 0f, because both comparisons are strict. The values are computed the same way and are only reached through a different call syntax, so nothing should shift. Any drift would point to the extension functions not matching the old helpers.

A test should pin the pixel outputs at a fixed density. At density 2 with width 140, arrowWidth should be 280 and temBoxWidth 140, as the comment states. A left-clipped offset should move the arrow by the clipped amount. showItemPopup's popup x should equal offset.x minus half the width in px. For the new wrapper, a click on an item should report the right index and item to onItemClick, and onDismiss should fire afterwards, since doSelect calls onItemClick and then dismissPop.